On the recharge screen, rows in the recharge item list show the wrong highlight after being recycled or rebound. The first row is re-highlighted even after the user picks another option, and recycled views can keep a stale selected look. Only the option the user actually chose should appear highlighted.

In onBindBinding, every bind of position 0 marks the integral, money, fh and bg views as selected and resets selectItem to that item. Nothing clears the selected state for other positions in that branch. The comment says position 0 is only meant as the default, so an order can be created without a click. But the adapter rebinds position 0 whenever it scrolls back into view or the list refreshes. Each rebind overwrites the user's choice in selectItem, so the order would use the wrong item. Recycled views that were once selected also keep their highlighted look, because nothing resets them.

I want position 0 to become the default only while selectItem is still null. Every bind should then set all four views' selected state from whether this item is selectItem, which also resets recycled views. selectBind should follow the currently selected row so the existing click handling can still clear the previous row. I'm keeping the later click logic unchanged. A test should check three things: a fresh list selects row 0, a rebind after picking another row keeps that row, and recycled views show the correct state.